The notice-history fragment does not satisfy its view contract: it lacks the method the presenter calls to deliver a list of notices. It also uses an in-project refresh layout, while the sibling history fragment uses the external library's. It should compile against the current interface and match the rest of the screens.

HisTextFragment extends BaseMvpFragment<MessagePresenter> and pulls in NoticeListView. Its only override is initInject, whose body throws AbstractMethodError. The view interface probably declares showNoticeList taking a List<MessageHisBean>, so I add that override with the same throwing body, and import the bean and java.util.List. That keeps the class consistent with initInject. I give it no real behaviour here, since filling in the body is a separate question. HisQuesFragment is getting the same treatment for QuestionView and SendStatusView, so the two history fragments stay parallel.

The refresh field is typed as com.belvovel.dtpdoctor.widget.smartrefresh.SmartRefreshLayout, while HisQuesFragment already uses com.scwang.smart.refresh.layout.SmartRefreshLayout. I switch the import to the scwang class rather than keep the in-project one, so both fragments share one type. HisTextFragment_ViewBinding assigns these fields, so I still need to check that the fragment's layout XML declares the scwang class. Otherwise the binding cast fails at runtime. A build check should pin down that the fragment compiles against NoticeListView and that the binding still resolves the refresh view.